The shared EventBus event class now takes a type parameter so events can carry a typed payload. Kotlin call sites that post tag-only events, such as tab refresh, scroll-to-top, sidebar logout, project-list refresh and account or legal-person switching, no longer build. They should compile again and keep posting exactly the same tags, so every existing subscriber still receives them unchanged.

In LtsqMainActivity, the activity posts tag-only events in three places. switchTab posts when needRefresh is true. The tab click handler posts a scroll-top event when the tapped tab is already selected. The logout confirmation posts "侧边栏退出登录". Each builds the event with the one-argument tag constructor. That constructor on the generic Java EventBusVo<T> never mentions T, so Kotlin has nothing to infer T from and rejects the call. SelectFolderAdapter and LeftMenuLegalPersonAdapter fail the same way, and other Kotlin call sites probably do too; I still need to sweep for them.

The smallest fix is to give the type argument explicitly as Any at each tag-only post. Any fits because there is no payload, and generics are erased at runtime, so EventBus still dispatches on the event class. Subscribers matching on getTag() should behave as before. I could add a non-generic factory or an extra constructor on the Java class instead, but that changes a shared library type just to serve callers. The tag strings and the needRefresh and selectedTabIndex conditions stay exactly as they are. A check should confirm that the project compiles and that each event still reaches its subscriber with the same tag.